Two tests in VideoUrlParsorTest each build a VideoUrlParsor with the same anonymous listener. It is a seven-method block where six callbacks do nothing and onVideoUriFind records the url. The duplication hides what each test is really about, which is the pages and addresses fed in and the urls expected out. It also means any change to the listener interface has to be made in both places. The listener setup should live in one spot so each test reads as just its inputs and assertions. Test behaviour stays exactly the same.

Right now both resourcesAreClassifiedByPageAndAddress and mp4WhoseNameMerelyContainsTsIsStillAVideo call BrowserTestSupport.start(), make a CopyOnWriteArrayList, and then write out a full VideoUrlParsor.Listener. The listener overrides onMultiFormatVideoUriFind, onVideosInfoParsedFailed, onVideoSizeChanged, onVideoInfoParsed, onVideoParseStart and onVideoInfoUpdate as empty bodies. Only onVideoUriFind does anything: it appends the url to the list. The two copies are identical, so the only reason for the noise is that the interface has no defaults the tests could lean on.

I want a private helper in the test class that takes the collecting list and returns the parsor. I'll type the parameter as MutableList<String> rather than CopyOnWriteArrayList so the helper doesn't care which list the caller picks. Each test still creates its own CopyOnWriteArrayList and passes it in, so the thread-safe collection the tests chose stays as it is.

I could add default bodies to the Listener interface itself, which would shrink the anonymous objects. That touches production code for a test's convenience, though, and could change what real implementers are forced to handle. Keeping the fix inside the test file is the narrower move. A shared lateinit field set up in a @Before is another option, but the local load function in the first test closes over parsor, and having found and parsor as locals keeps each test self-contained. BrowserTestSupport.start() stays inline in each test; I'm not folding it into the helper, so call order is unchanged.

Nothing outside this file needs to change. The signature of onVideoUriFind, with url, imgUrl and isDownloadUrl, is copied exactly. imgUrl and isDownloadUrl are still ignored, as they were before. No new test is needed. The existing assertions on the found lists are what pin the behaviour down, and they should pass unmodified: same urls, same order, for both the page-classification case and the mp4 names that happen to contain "ts". If either list changes after the move, the helper isn't wired the same way as the inline listener was.